The warrior achievement screen shows progress toward the next level that doesn't match the user's current streak. The count should be the run of goal-meeting days that ends today, so a day under goal today resets it to zero. Users need an honest view of where their streak stands.

The activity already shows "Level 2" for histories such as three goal days, a miss, a goal day, a miss, then two goal days. So the level seems to come from the best run so far. The progress text in numberProgressWrrior, though, probably comes from that same best run, or from a run that isn't anchored to today, rather than from the streak still going. Progress has to be measured separately from the level. I walk back from today, which is the last day stored, counting consecutive days at or over the goal and stopping at the first day under it. The level logic stays as it is.

The edge case that matters is today itself falling under the goal. The run is then zero, even when the days just before it are strong and already earned the level. I pin both cases down in tests. The existing test gains an assertion of "2/5", since its last two days make the current run. A new test with three goal days followed by a miss today asserts "Level 2" with "0/5", which shows the earned level survives while the progress resets.